The card list screen drives its pull-to-refresh layout through single-letter calls like c(), d() and b(...). Nobody can tell which gesture each call ends or what it toggles. The same is true across the other list screens. The calls should read by their meaning so paging logic can be checked at a glance.

In BeautyCardListFragment, showCards and the onError callback end the current gesture by calling refreshLayout.c() when pullToRefresh is true and refreshLayout.d() otherwise. showCards then calls refreshLayout.b(page.size() >= PAGE_SIZE) so load-more stays on only after a full page. The branches tell me c() finishes a refresh, d() finishes a load-more, and b(boolean) enables or disables load-more. The opaque names make all of that guesswork.

I plan to call the descriptive methods finishRefresh(), finishLoadMore() and setEnableLoadMore(...) with the same arguments and branching. Behaviour should not change: the error path still decrements pageNo and toasts on load-more, and still shows the error state on refresh. A short page still turns load-more off. Other screens use the same calls, including the three-argument a(0, true, ...), which probably maps to finishLoadMore. So the rename should cover those screens too, for consistency. It still needs a check that these named methods exist with matching semantics on the layout type in use. A test should pin down that a page shorter than PAGE_SIZE disables load-more and that a failed load-more rolls pageNo back.